The drawer's "set up a device" entry jumps straight into the booster set-up. It should first ask which device to set up (booster, Boost Wi-Fi 6, TV box, network access hub and so on) and then start that device's flow. Otherwise the other devices cannot be set up from the drawer.

Today onSetupDeviceClicked resumes the default or the QC boost flow service directly. Because of that, the booster test in BoostSetupTest only clicks nav_setup_valmetro_device, settles, and expects BoostWelcomeFragment. Once the drawer item opens a device-picker dialog, that test would stop at the dialog. So every test that goes through the drawer needs to choose an option and press continue first.

I don't want each test repeating the dialog clicks: find the SetupDeviceView by id, click its rbSetup, click button_continue, then settle. I'll put that in one AppHarness extension, setUpDevice, in the diy test package, so the new device set-up tests can share it. Here I import it and pass container_booster_option, which should still end in the boost flow service path and reach BoostWelcomeFragment. The existing assertions after that point stay as they are. They pin down that picking the booster option keeps the old guided install working.